The invite-message adapter uses bare message codes, with the number 107 typed in three places. Whenever the list changes, it sends this code so that the invitation screen reloads. Other classes send and register the same code and the friend-agreement code 116 as literals too. Give these codes one shared, named definition so that senders and receivers cannot drift apart and readers can tell what each code means.

In InviteMsgAdapter there are three removal paths. Each one removes the item, notifies the adapter, and then sends a Message with what set to 107. InvitationFragment registers 107 and calls getInviteMsg when it sees it. OtherDetailActivity also sends 107 after it deletes an invite from the DB. Nothing ties the sender to the receiver except the matching number. If someone mistypes it, or picks a different code in one place, the fragment quietly stops refreshing. The fix is to use a named constant in AppConstant, CLIENT_MESSAGE_CODE_RECEIVE_INVITE_MSG, at every site. It has to be a compile-time constant, because it is used as a switch case label. A local private constant in the adapter would not help the fragment or the activity, so I am putting it in the shared constants class.

The same work covers 116, which becomes CLIENT_MESSAGE_CODE_AGREE_ADD_FRIEND in NewFriendAdapter and PhoneBookFragment, and the 145 registration in OtherDetailActivity. The constants must keep their numeric values, or existing handlers stop matching. A test should check that a removal from the adapter still causes the registered fragment handler to receive the invite-message code. The stale "message 107" comment probably also needs a look.